In the main screen's quiz dialog, when a save or modify is refused, for example because a required field is empty, the dialog closes and the user's input is lost. Also, after the dialog is dismissed with Back, it can never be opened again. The dialog should stay open with the typed text when input is refused, and it should reopen normally after Back.

Right now showQuizDialog returns early whenever quizDialog is non-null. The submit and modify click handlers run their validation, which shows a toast such as "정답을 입력해주세요", and then always call quizDialog.dismiss() and set quizDialog to null. So a refused input wipes the dialog. Back dismisses the dialog without clearing the field, so quizDialog stays non-null and the early return blocks every later open.

I'll move the dismiss-and-null into the success branches, after createQuiz or modifyQuiz. I'll also change the guard so it only returns early when quizDialog.isShowing(). That handles Back without needing a dismiss listener to reset the field. QuizActivity's showQuizEditDialog has the same stale-reference problem, and it gets the matching isShowing check. Tests should pin down three things: after a refusal the dialog is still showing and the typed answer is kept, tapping create after Back shows a dialog again, and the QuizActivity edit dialog reopens after Back.